Storing a scanned vaccination certificate means adding it to the holder's existing properties, which are kept as a JSON object. Our JSON view can only read, so there is no way to set a member and keep the others. We need to write a member and keep existing ones like blood_group intact.

JsonBody today is documented and built as a read-only view. get returns a new JsonBody that wraps a member, or wraps null when the value is not an object, so chains of get never fail. To put a certificate into the account properties, I need to decode the existing JSON, set one key such as "corona_code", and write it back without losing the other members. Rebuilding the JSON text by hand would risk dropping them, so I'm adding put(key, value) to JsonBody. It calls addProperty on the underlying object and returns this, so calls can be chained.

Edge case: unlike get, put does not fall back to NULL. If the body is not an object, getAsJsonObject throws. The caller probably has to start from an empty object when the decrypted properties are null, and that still needs a check. I'm also updating the class comment. The test should check that after a scan, the stored properties decrypt to JSON that holds both the new corona_code and the old blood_group.